The remote config worker still logs through the old `Log` facade in `app.logging`. That facade is being retired in favour of the app-wide `AppLogger`. Config-loading failures should go through `AppLogger` so they are reported the same way as everything else, keeping the same tag, message and exception.

Right now `RemoteConfigWorker` wraps `fetchRemoteConfig()` in a try/catch. On any `Exception` it calls `Log.e("RemoteConfig", "Configuration loading failed", ex)` and returns `Result.failure()`. The import of `app.logging.Log` ties this worker to the old facade. That is the only reason to touch it, because the failure handling itself is fine. I swap the import for `app.logging.AppLogger` and call `AppLogger.error` with the same tag, message and throwable. I keep the log content unchanged so anything that filters on "RemoteConfig" keeps working, and `Result.failure()` stays as it is.

I'm not wrapping or aliasing the old `Log` here. A shim would only delay removing it. Other callers of `app.logging.Log` probably need the same treatment, and that still needs a look across the project. A test should check that a throwing fetch still yields `Result.failure()` and that the exception reaches `AppLogger.error` with the "RemoteConfig" tag.